The guard dialog in the live room, with its guardian and noble lists, purchase buttons and help web page, no longer builds against the rest of the app. It looks up its views through id holder classes that are not the app's own R ids, including one from an unrelated analytics library for the web view. It also reads the wealth level label and opens the noble center in ways that no longer match those classes. The dialog should use the app's own view ids and the current wealth level and noble center APIs, and behave exactly as before.

Today `initViews()` finds every view through `IdResources`, a nested class imported from `com.fengyou.books.R`. The web view is the exception: it comes from `ResourceIds.webView`, imported from `com.umeng.R`. The two list adapters do the same in `convert()`, using `IdResources.tv_name`, `iv_head`, `fl_item`, `iv_icon`, `fl_icon`, `tv_wealth`, `iv_wealth` and `rl_main`. Meanwhile the noble icons already use `R.mipmap`, so the file mixes the normal `R` with these odd holders. It is unclear why those holders exist. The id for the web view in particular should not depend on an analytics package's R class. If that id and the one in the layout ever differ, `findViewById` returns null and the very next call, `webView.setWebViewClient`, crashes.

The fix that fits the code is to use `R.id.*` from the already imported `com.fengyou.books.R` everywhere and drop both imports. I am not adding a view binding or a new lookup helper. The dialog is a `BottomPopupView` that already does manual `findViewById` calls, and a mechanical swap keeps the change easy to review. Every name stays the same, so each `R.id.x` should map to the id that was used before. I still need to confirm that `dialog_guard` and the two item layouts actually declare `webView`, `refreshRecyclerView`, `rl_main` and the rest under those names in this module's R. The web view is the most likely one to be missing, since it came from a different package.

Two other call sites no longer match the classes they use. The wealth badge text in the noble adapter reads `wealthLevel.label` directly. I will call `getLabel()` instead, which suggests the label is now exposed through an accessor rather than a public field. The rest of that branch stays as it is: the "LV." prefix when a supported language is active, and otherwise `String.valueOf(wealthLevel.level)`, plus `backgroundRes` and `iconRes`.

The noble button now goes through `NobleNewActivity.Launcher`. In a guild room with room info present, it calls `Launcher.start` with the noble type, the anchor's user id, nickname and avatar, and `false`. This replaces `Companion.startWithAnchor`. In every other case it calls `Launcher.startWithType` with the noble type and `false`, replacing `Companion.start`. The names are confusing: the plain `start` is now the anchor variant. So I will check the parameter order against the activity and not assume it. The dialog still closes in both cases.

The adapters read `ListGuard.Result` and `Noble.Result` through `getNickname()`, `getHeadimgUrl()`, `getNobleType()` and `getUserId()`. Those bean classes exist as Kotlin classes in `com.live.voice_room.bussness.live.data.bean`, with `var` properties, so Java sees the same getters. I still need to make sure this file's imports point there. `getLiveUserInfo()` can return null and is used without a check. That is existing behaviour, but I should keep it in mind rather than rely on it. The duplicate `fl_webview` lookup in `initViews()` is harmless and stays.

For testing, the key behaviour is that the dialog inflates and `initViews()` leaves no view null, especially the web view and `refreshRecyclerView`. An instrumentation test that shows the dialog and checks those views, plus binding one guardian row and one noble row, would cover the id swap. A second check should tap the noble button in a guild room and in a normal room. It should confirm that the noble center opens with the anchor extras only in the first case and that the dialog closes both times. It should also confirm that the wealth badge shows "LV." plus the label in a supported language and the numeric level otherwise.